The activity setup code wraps every findViewById lookup (list view, back button, date text view) in an explicit cast. This is leftover noise now that the lookup infers the view type, and lint flags these casts as redundant. Clean them up across the app's activities without changing behaviour.

In onCreate, RiderMonthReport looks up lvMonthReport as a ListView, ll_btn_back as a LinearLayout and tv_start_date as a URTextView. Each lookup casts the result explicitly, as in (ListView)findViewById(...). With the generic findViewById, the return type is inferred from the assignment target, whether that is a local declaration or an already-typed field. So these casts add nothing but clutter and warnings. I drop the casts and leave the declarations and field types as they are. Runtime behaviour should not change, because a wrong view type would still fail with a ClassCastException at the assignment.

The same cleanup is needed in the sibling activities: RiderTongjangSumActivity, RiderTongjangActivity (including clearList), CabaActivity and ConfirmOrderActivity. There are probably more elsewhere. The adapter construction and listener wiring stay the same. Compilation depends on the compile SDK exposing the generic signature, which I should confirm. There is no new logic to test. A build plus a launch of each screen is enough to check the views still bind.